When echo and chorus are chained in one effect run, their delay and decay-factor settings overwrite each other. Chorus's depth and rate may also collide with another effect's. Each effect in a chain should keep the values the user set for it.

EchoArgs stores its delay and decay factor under the bare keys "ARG_DELAY" and "ARG_DECAY_FACTOR". ChorusArgs writes and reads those exact keys too, along with "ARG_DEPTH" and "ARG_RATE". Both probably go into one shared Bundle when effects are chained. Whichever builder writes last wins, and the other effect reads the wrong numbers. The enabled flags already carry an effect prefix ("ARG_ECHO_ENABLED", "ARG_CHORUS_ENABLED"), so I follow that pattern. Echo's keys become "ARG_ECHO_DELAY" and "ARG_ECHO_DECAY_FACTOR", and each Chorus key gets an "ARG_CHORUS_" prefix. The builder setters and the constructor read must change together, or values are lost. The -1 default for an absent key stays as it is.

Other effects that read or write "ARG_DELAY"-style keys still need a look; the Delay effect probably does. A test should build one chain with echo and chorus at different delay and decay values. It should then check that each Args object reads back its own settings.